The TTS_sms service and its sibling classes hard-code Android framework values as bare literals: a 0 for the shared-preferences mode, the "checkVoiceDataFor" string for the voice-data extra, and 15 for the SDK version check. These are hard to read and easy to get wrong. They should use the platform's named constants so the code says what it means, with runtime behaviour unchanged.

In TTS_sms, onCreate opens the "SpeakCallerName" preferences with mode 0. The missing-voice-data branch puts the language list under the literal key "checkVoiceDataFor". setupUtteranceListener registers the UtteranceProgressListener only when SDK_INT is greater than 15. All three are framework constants written as raw values. Mode 0 is MODE_PRIVATE, the extra key is TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR, and API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Swapping in Context.MODE_PRIVATE and the TextToSpeech constant keeps the same values and makes the intent obvious. For the version check, I keep the strict "greater than" and compare against ICE_CREAM_SANDWICH_MR1, so the boundary stays exactly at 16 and up. Rewriting it as "at least JELLY_BEAN" would be equivalent but would change the form of the test. Build must be imported in this file for the short form; I still need to check whether it already is.

The same cleanup belongs in the other classes. CallServices and SMSServices use raw install-action and extra strings. IncomingSms and SMSActivity pass a 0 mode. MainActivity uses window feature 1 and flag 1024, and several activities compare SDK_INT against 21 or 11. The preference file name "SpeakCallerName" must stay identical everywhere, because clearPreferences relies on it. There is nothing new to test beyond confirming that the services still announce messages and still launch the install-voice-data activity.